Looking up a disabled employee by uid in disabledItem.uidDisabledMap needs an explicit cast to OrgEmployeeObject, because the map does not say what it holds. Its values should be known to be employee records, so wrong entries are caught when compiling, not at runtime.

Today the listener builds a UserIdentityObject from each UserProfileObject. It then fetches the matching entry from this.parent.disabledItem.uidDisabledMap and casts it to OrgEmployeeObject. Only when both the map and the entry are non-null does it copy orgStaffId into staffId and copy orgUserName. The cast is there because the map is probably declared raw or with a loose value type. If a value of some other type were ever stored, this code would fail with a ClassCastException at runtime.

The cleaner fix is to give the map's declaration OrgEmployeeObject as its value type, and then drop the cast here. Wrapping the cast in an instanceof check would only hide the problem. The null checks on the map and on the entry stay as they are, so a missing map or uid still leaves the identity unchanged. The field declaration and every place that fills the map need a look, so that the key type matches userIdentityObject.uid. A test should confirm that a matching uid fills staffId and orgUserName, and that a null map or absent uid leaves them unchanged.